Tests that run one after another in the same JVM interfere through FileProvider. The provider remembers each authority's root folder from whichever test first asked for it, so later tests resolve file URIs against a stale files directory. Each test should start with a fresh FileProvider state.

The abstract ServerTest base already resets static state in its setup: it nulls the PlugTypeMappingStore DAO and LocationProvider's staticLocation, points TimestampUtils at the current application, and clears the HistoryFacade cache. androidx FileProvider also keeps a static cache, sCache, keyed by authority. Each Robolectric test gets its own application and files directory, but the cached path strategy still points at the first test's folder. Code under test that builds or resolves content URIs through FileProvider can therefore end up pointing at a directory that belongs to an earlier test.

FileProvider offers no public way to reset this cache, so I replace sCache with a new empty HashMap through ReflectionHelpers, the same way the other statics here are reset. The field name and its type need a check against the androidx version in use. If either changes, the reflection fails loudly in setup rather than quietly. A short comment records why the reset is there. Tests that share files through FileProvider should then pass no matter which order they run in.